The static accessors on the Resources class take their UIClient argument under the terse name `ic`. It is unclear what that stands for, and it reads poorly next to the type it refers to. Give the parameter a descriptive name that matches its type, so the locale lookup and locking code is easier to follow. Callers and runtime behaviour should stay exactly as they are.

There are three static methods: getResources(UIClient), getResources(UIClient, int lcid) and lockAndGetResources(UIClient). Each takes a UIClient called `ic`. The two-argument overload falls back to LocaleId.getDefault() when lcid is 0. It then asks the client for a cached LocaleObject and, if there is none, goes to the synchronized localeCache. Finally it registers the result back on the client when a client exists. The name `ic` gives no hint of the type, so I want to rename it to `client` everywhere it appears in these methods.

This is a pure rename of a local parameter. Java callers bind by position, not name, so no call sites have to change. The null checks on the client, the lcid defaulting, the synchronized block and the getLock/releaseLock pairing all stay as they are. The one risk is missing an occurrence and leaving a dangling reference, but the compiler would catch that. The related files probably get the same treatment for consistency, and that still needs a look. There is no new behaviour to test. Existing tests of resource lookup, with a null client, a zero lcid and a cached locale object, should simply keep passing.